When more than six characters land in the verification code field, for example from a paste, the field is cut back to six. That cut-back itself fires the automatic submit, because the field now holds exactly six characters. This can send a request nobody asked for. The trim should only shorten the text and keep the cursor at the end. Typing or entering exactly six characters should still submit on its own.

Right now `codeWatcher.afterTextChanged` calls `onActionClick()` whenever the trimmed text is exactly 6 characters long. Separately, when the raw text is longer than 6, the code cuts it with `substring(0, 6)` and calls `verificationCode.setText(str)`. That call re-enters the watcher. The comment says the nested pass "leaves the text alone", and that is true: it sees six characters and does not cut again. It does not, however, skip the auto-submit check. So the six-character check passes and `onActionClick()` runs from inside `setText`, before `setSelection(6)` has even run. I still need to check how that interacts with any submit the outer flow makes.

I'll add a `trimmingCode` boolean, set it just around `setText`, and have the submit check return early while it is set. A `try`/`finally` makes sure the flag is cleared even if `setText` throws. Otherwise a stuck flag would silently turn auto-submit off for good. I considered removing the watcher and adding it back around `setText`. That spreads the same concern over more lines, and the watcher is a field I would rather leave attached. A flag keeps the no-recut behaviour the comment relies on and only blocks the submit. I'll update the comment to match.

A test should paste seven or more characters and check three things: the field holds the first six, the cursor sits at 6, and the trim does not call `onActionClick()`. Typing a sixth character normally should still submit exactly once.